The user deserializer still reads roles through the old User2 type, while the rest of the code is moving to the consolidated User entity in the domain entities package. Room conversion, invite models and the role switch tables already use that entity. Deserialization should produce and work with the same User type and its UserRole enum. Otherwise the JSON layer and the rest of the app disagree about what a user is. The existing role rules must stay as they are: "role" first, then "type", with borrower as the fallback.

Today UserDeserializer implements JsonDeserializer<User2>. It reads "role" from the JSON object, or "type" when "role" is absent, and starts with BORROWER as the default. When "role" is present it wins even if its value is unrecognised, and "type" is never consulted. If gson gives back null, either from an unknown value or a JSON null, the role is reset to BORROWER and an error is logged. A `when` then chooses the concrete class: LoanSummary for borrowers, LenderSummary for LENDER and LENDER_ADMIN, Position for third-party professionals, and SimpleUser for real estate agents. The problem is only the type it speaks in. The other layers now expect io.pridevia.pridevia.domain.entities.user.User and User.UserRole. Those include UserDBObject.toUser, InviteUserModel.fromUser and the RoleSwitchMap and RoleSwitchTable arrays, so a deserializer typed on User2 no longer fits.

I'm retargeting the class in place: import User from the entities package, change the generic parameter and the deserialize return type, and switch every UserRole reference. One alternative is a thin adapter that converts User2 into User after parsing. I'd rather not. It keeps the old type alive and adds a copy step. The concrete classes returned here, LoanSummary, LenderSummary, Position and SimpleUser, probably already subclass the new User, since the database conversion code builds a LoanSummary as its borrower and returns it from toUser() as a User. I should still confirm that each of the four is assignable to User, or this won't compile.

The edge cases have to come through unchanged. These are a missing role, an unrecognised role string, a JSON null role, and "role" taking precedence over "type". That holds only if User.UserRole keeps the same constant names and the same JSON names as the old enum, because gson maps the strings straight to constants. I need to check that. The `when` branches rely on the enum having exactly these five constants. If User.UserRole has more, the fall-through after the `when` comes into play and I should look at what it returns. Where the gson instance registers this deserializer and LenderDeserializer also needs a look, so the type adapter is registered for User rather than User2.

Tests should feed JSON objects with each role value and assert the concrete class that comes back. They should also cover "type" used only when "role" is absent, an unknown "role" next to a valid "type" still yielding LoanSummary, and a JSON null role falling back to borrower. One more case should check that a lender's position array still deserializes through LenderDeserializer.